The chart view's constructor and touch handling use bare integers where Android has named constants. Paint flags are passed as 1, the tooltip text color is -1, and touch actions are compared against 1, 0 and 2. A reader has to know the framework's values by heart to tell that these mean anti-aliasing, white, and up/down/move. The same habit shows up in the menu key handling nearby. The code should say what it means by using the platform's named values. Behavior must not change: same drawing, same touch responses.

Right now MetricChartView builds six Paint objects with new Paint(1). It sets the tooltip text color with setColor(-1). In onTouchEvent it treats action 1 as a click. Any action other than 0 or 2 goes to super.onTouchEvent, and 0 and 2 update the selection. All of these are framework constants written as literals. 1 is Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE, and 1, 0, 2 are MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. The comment above the touch branch already names the actions, so the code and the comment should agree. Nothing is broken. The need is for the code to be readable and checkable.

I'll swap each literal for its named constant, which means importing android.graphics.Color. The other colors stay as they are: -2300433, -15376657, -11376771 and -301261005. They have no framework name. Rewriting them as hex or Color.argb calls would be a different kind of edit, and it risks getting a sign or alpha wrong. Only literals that match a platform constant exactly get replaced. The companion menu dialog gets the same treatment: its keycodes 82 and 4 and its key actions 0 and 1 become KeyEvent names.

For edge cases, the touch logic compares getAction() directly, not getActionMasked(). I'm keeping it that way. Switching to the masked action would change how pointer-index bits are handled in multi-touch events, and that changes behavior, which this work must not do. The condition structure stays the same too: up clicks, anything that is neither down nor move goes to View, and the rest updates the selection. The empty-values check inside the selection branch is untouched.

Since the constants equal the old literals, compiled behavior should be identical. A test should pin down that ACTION_UP still calls performClick and returns true. It should check that ACTION_DOWN and ACTION_MOVE still reach the selection path, and that other actions such as cancel still go to super.onTouchEvent. A quick check that the tooltip text paint is white and anti-aliased confirms the constructor is unchanged.